The product-detail share popup's title task reads the fragment's fields directly: pending title, shown flag and anchor view. The fragment's other callers, such as the click listener, are moving to its public accessors and methods. The title task should do the same. It should keep showing the page title once, fall back to the postal product title, and anchor the popup to the bottom container, all without relying on the fragment's internal fields.

Right now TitleUpdateTask runs only when the fragment is not hidden. If `pendingTitle` is non-empty and `titleShown` is false, it sets `titleShown` to true and writes `pendingTitle` into the popup's `c_4` TextView. Otherwise it falls back to the postal product title from `goodDetailModel`. Then, if the activity is alive, it takes `anchorView` as the view for the PopupWindow. All three are raw field reads and writes on the fragment. The click listener in another file is also moving to methods, like `showSharePopup`, `showSpecOrSize` and `getGoodsDetailFragment().showStoreContact()`, so this task should follow it off the fields.

I'll use `getPageTitle()`, `isShareShowing()`/`setShareShowing(true)` and `getBottomContainer()`. The logic stays the same, including the once-only guard, the fallback branch and the null check on the view. `bottomPopup` and `goodDetailModel` stay direct reads. I still need to check that the new accessors return the same values the old fields held. In particular, the bottom container should be the view that used to be `anchorView`, or the popup will anchor in a different place. A test should confirm that the page title appears on the first run only, that the product title is used when the page title is empty, and that nothing is shown when the container is null.